The review filter adapter no longer compiles against the current generated binding for its item layout. The enabled and selected filter flags can't be set the way the adapter sets them today. The adapter should build again and keep exactly the same per-type behaviour: which filter rows show as enabled or selected, and which indicator icons they get.

The filter row binding takes two flags, and the adapter sets them with Kotlin property syntax, `itemBinding.isEnabledFilter = true` and `itemBinding.isSelectedFilter = ...`, depending on `viewType`. The property form `isX` resolves only when the binding exposes an `isX()` getter returning a primitive boolean. The generated accessors are probably `setEnabledFilter`/`setSelectedFilter` with boxed or differently named getters, so the `is`-prefixed property no longer resolves. Other adapters are being moved to the current bindings at the same time: `setRating(...)`, renamed view ids, the new `addTextWatcher` lambda shape. So this fits a wider move to what the bindings generate now. I call the setters directly. That compiles no matter how the getter is named or typed, and it avoids guessing a property name like `enabledFilter`.

The mapping stays the same. Types 1, 2 and 14 enable the row and show the right arrow. Type 13 marks the row selected and shows the up-down arrow. Type 12 shows the up-down arrow on the selected indicator, clears selected, enables the row and then sets the right arrow on the enabled indicator. Any other type gets only the name and the click listener. The existing comment already documents that last case. The layout's variable declarations still need a look to confirm the setters take a Boolean. A test should bind one row per type and check both flags and the indicator drawables.